The race timer in the main game activity is cluttered with casts that do nothing, and resuming from a pause narrows the paused span to an int. Tidy this so the timer code reads clearly and behaves as before.

Today `totalSegon` is already an int when the minutes are computed, so casting it to int again before dividing by 60 does nothing. This happens both in the display routine and in `tempsFinal`. In `restorePauseMilis`, the difference between `SystemClock.uptimeMillis()` and `pauseTime` is a long, and it is cast to int before being added to `startTime`. That cast adds nothing for ordinary pauses, and for an extremely long pause it would wrap. `startTime` is probably a long, and a compound assignment converts the added value anyway, so dropping the cast loses nothing.

I am removing the casts rather than restructuring the timer. The minute and second arithmetic, the zero padding and the writes to `MIN_FINAL` and `SEG_FINAL` stay as they are. `RegataActivity` has the same `restorePauseMilis` cast and should get the same treatment so both activities match.

A test should pin down that 65 elapsed seconds still shows "01:05". It should also check that time between `setPauseMilis` and `restorePauseMilis` is not counted, and that `tempsFinal` stores the same minutes and seconds as before.